The mapping helpers in the own-profile content repository build each result in a local variable and return it on the next line: the cached entity from a DTO, a Post from an entity, and a ProfileReel from an entity. These variables add noise to code that is already hard to read because of the long positional constructor calls. I want these helpers to return the constructed object directly, with the same arguments in the same order and the same behaviour. Keeping the mappers short makes the argument order, which is the part that can go wrong, easier to review.

Right now the three helpers each end the same way. They build a ProfileContentEntity, a Post or a ProfileReel into a local named entity, post or reel, and then return that local. Nothing else touches the local between assignment and return, so it carries no meaning. The real content is the constructor call. For the entity and the Post that call is a long positional argument list, with tabKey first and pageOrder last for the entity. The comment above it warns that reordering can silently swap neighbouring fields of the same type.

I'll return each constructor call directly and keep every argument exactly where it is. The preceding setup stays as it is: the parsed createdAt, the Author built from the entity's author fields, and the ReactionType resolved through ReactionType.Companion.from. I won't take this chance to switch to named arguments or a builder. That would be a bigger, riskier edit. The warning comment covers the positional order and should stay, unchanged, directly above the return. Moving to named parameters could be worth doing later, but it isn't the goal here.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. SocialProfileRepositoryKt.toEntity assigns a SocialProfileEntity to a local only to return it, so it gets the same treatment, again with its argument order untouched. In the service factory, slot 12 builds a FeatureFlags but also creates a MutableStateFlow(false) that is thrown away; a comment there already says the flow isn't kept. That slot can become a plain FeatureFlags(). Once it does, the MutableStateFlow import in that file is probably unused, though I still need to check that nothing else there needs it before removing it. Dropping the flow has no effect on the result, because it was never stored or passed anywhere.

There are no behavioural edge cases, because evaluation order and the argument values are the same. The risk is a copy slip that reorders or drops an argument while retyping the long call. A test should pin that down field by field. Map a DTO with distinct values in every same-typed neighbour (views versus impressions, the four counts, title versus content, mediaUrl versus thumbnailUrl) to an entity and back to a Post. Then assert each field lands where expected, including tabKey and pageOrder. A similar check for toProfileReel and the social profile mapping would cover the rest.